The dish edit presenter chains its Rx calls through cryptic one-letter methods: Q, R, H and g. A reader cannot tell which operator each one is, and it is unclear whether they resolve cleanly against the RxJava API the project builds with. Several other presenters have the same problem. I want every such call in this presenter to use the standard, self-describing Rx operator name, with exactly the same behaviour: the same scheduler handling, mapping, success and error callbacks, and disposal. That makes the presenter readable and consistent with the rest of the code base.

Today the presenter builds each reactive pipeline with single-letter calls. In subscribeEvents, the event bus observable is consumed with Q and one lambda. The group-dish creation result goes through H with a DishSaveMapper. Dish deletion, the active-status update, photo bitmap loading, photo list upload and menu config loading all follow the same pattern: g is called with RxUtils.applySchedulers(), then R is called with a success lambda and an error lambda. The intent is clear from the arguments, but the names hide it.

I can read each name from its signature and arguments. A call that takes the scheduler transformer from applySchedulers can only be compose. A call that takes a DishSaveMapper and returns a new observable is map. R takes an onNext and an onError consumer and returns something that goes to addDisposable, so it is the two-argument subscribe. Q takes one consumer and its result goes into disposables, so it is the one-argument subscribe. The same mapping is being applied to the other presenters and to PhotoUploader2, so the code base ends up with one consistent vocabulary.

I am keeping this a pure rename and not restructuring the pipelines. I could fold the repeated compose/subscribe pairs into a helper, or move to the scheduler provider that other presenters use, but either would mix a behavioural or architectural decision into what should be a mechanical clarity fix. The callbacks stay the same static-style helpers: onHashDishIdsChanged, onDishActiveUpdated, onPhotoBitmapLoaded, onPhotoListLoaded and onMenuConfigLoaded, with their matching error loggers. The casts on the lambda parameters stay too, because the observables are still raw types.

One call I am deliberately leaving alone is the bare, argument-less g() directly after ImageProcessor.createBitmapFromUri. It takes no transformer, so it is not the same operation as the other g calls. What it does is unclear from here, and I should look at what createBitmapFromUri returns before renaming it. If I guessed wrong, I could change the threading or the conversion of the bitmap source, so it waits for a separate look.

The comments also need attention, because they describe behaviour that must not move. In subscribeEvents, a null event value still overwrites the earlier choice and only the view update is skipped. The subscription still has to go into disposables so it is cleared with the presenter. Keeping the one-argument subscribe means errors on the event bus remain unhandled, exactly as now. I am not adding an error consumer in this pass.

For verification, the presenter and its siblings must first build against the real RxJava API. After that, a test with a trampoline scheduler and mocked EateryService calls should check several things. A successful deleteDish reaches onHashDishIdsChanged and a failure reaches onDishDeleteError. updateDish routes to onDishActiveUpdated with the active flag it was given. createGroupDish output passes through DishSaveMapper. Posting a CREATE_DISH_SELECT_GROUP_DISH event still updates the selection. Each subscription should also be registered for disposal.